The response type for the remind-merchant-to-restock call is misspelled as "Stork" instead of "Stock". It is used across the API interface, the repository and the route extraction in the view model. The name should read correctly everywhere it is referenced, so the code is clearer and easier to search.

Right now `SkuRepository.addStock` returns `Observable<HttpResponse<AddStorkBean>>` and sends `pitemId` and `itemId` to `SkuApi.remindMerchantAddStock`. `RouteExtractor` in the view model then pulls `route` out of that bean's entry. The bean is just a holder for a nullable `route`. Its misspelled name is purely cosmetic but leaks into every signature that touches it. Adding a typealias under the old name would leave the typo in place, so I'd rather rename the class itself and update every import and generic type argument.

The rename touches the bean class, the Retrofit interface, this repository and `RouteExtractor`, including its KDoc. Anything else still importing the old name needs a look, probably via a project-wide search, because any leftover reference fails to compile. Nothing about behaviour should change. The request map keys, the endpoint path, the nullable `route` default and the `entry!!` handling all stay as they are. A test only needs to confirm that `addStock` still sends both keys and that the route comes through.